In PageRank's dead-end dropping, the map that stores each node's outgoing total is named as if it held column sums. It actually holds row sums. The name misleads anyone reading or changing the normalization, so it should describe what it stores.

Inside dropDeadEnds, the code loops over each row i of M and adds up a sum. Rows whose sum marks them as dead ends go into indexSet. Every other row stores its sum in columnSumMap under key i. Later, each kept entry M(i, j) is divided by columnSumMap.get(i) when N is filled. The key is the row index and the divisor is applied per row, so the value is a row sum. The name says the opposite, which invites someone to "fix" the math into column normalization or to misread the transition matrix's orientation.

I'll rename it to rowSumMap at its declaration, where it is filled, and where it is used in the division. Behavior does not change. Nothing outside the method should refer to this local variable, so the rename stays contained. Existing tests on the normalized output should pass unchanged, and no new test is needed for a pure rename.